The rankings list screen no longer compiles against the reorganised modules. The analytics parameter type, the main-thread executors helper and the app config it imports now live under different names or packages. Pull-to-refresh is also still routed through the shared follower-screen event dispatcher, which the search rankings screen has stopped using.

The screen should build again and log the same "rankings_view" event on every view creation. Pull-to-refresh should behave the same way: reload the first page of the race currently selected, or load the event's races and pick the first one when no race is selected yet.

Today the fragment builds its view event with `AnalyticsParams`, tints its buttons through `theme.AppConfig`, and imports `executors.MainExecutors`. These types now resolve as `EventProperties`, `config.AppConfig` and `fragmentresult.MainExecutors`, so most of the fix is pointing the imports at the new homes. The event name "rankings_view", its `(Long) null, 3` arguments and the comment about back-stack views stay as they are, so analytics do not shift.

The refresh listener is the real decision. It currently passes `new UiEventDispatcher(10, this)`, an indexed dispatcher from the followers package, and what case 10 does is only discoverable by reading that class. The sibling search fragment is dropping its dependency on that dispatcher too. So I write the refresh behaviour out directly in a lambda, which makes it readable at the call site:
- It gets the view model and reads `raceIdMapping`.
- If an id is present, it launches a `LoadRaceRankingJob`, which loads page 1 of that race through `loadRankingPage`.
- Otherwise it launches a `LoadRankingJob`, which selects the event's first race.
- Both are launched on the view model's scope through the same coroutine builder the rest of the code uses.

I keep a trailing comment tying it to dispatcher case 10 so the equivalence can be checked. The null-id branch matters: refreshing before any race is chosen must not throw; it should simply pick the first race. I still need to check that `raceIdMapping` holds the same value that `selectedRaceId` does in the view model's own helpers, because the two are separate fields.

A test should pin down three things. Swiping to refresh with a selected race requests page 1 of exactly that race and toggles `loadingFlag` on and off. Swiping with no race loads the races and selects the first. The view event is still tracked once per view creation.